The smart-lock test fakes its user by writing a hand-built profile straight into the user cache. So it never proves that a real password logon fetches the profile that the door-open log depends on. It also never checks that the log records who opened the door. The test should log Li Lei on the way the app does and confirm that the opening is logged against his user id.

Right now SmartLockTest's setUp builds a UserInfo from a JSON literal with GsonHelper and pushes it into UserCacheSupport. The unlock test then checks the toast, that one aclinkLogs row exists for door 1, its keyId, and that the slider locks again. That shortcut hides the path the app really takes. LogonRequest's onBackgroundResult is about to start GetUserInfoService and connect the client once the logon response arrives. The cached profile that the unlock log reads should come from that fetch, not from the test.

I'll use the shared ModulesTestSupport.logOn helper with a null starting activity. It drives LogonActivity with Li Lei's phone and password, the same as the other module tests. The profile fetch runs in the background, so setUp has to wait until UserCacheSupport.get returns non-null before any unlock. Otherwise the log row could be written without a user. With that in place, the GsonHelper and UserInfo imports are dead. The unlock test then gains an assertion that the logged row's userId is 1. This probably means the stub server maps that phone to uid 1, which is worth confirming. It pins down that the door-open log names the user whose logon fetched the profile.